Changing the bound phone number doesn't work. On the change-phone screen a user can enter a new number and its SMS code, but submitting it does nothing. The number isn't changed on the server, the user gets no success or failure message, and the stored session still shows the old masked number. Submitting should actually rebind the account to the new phone. The user should be told whether it worked, and on success the locally saved account and its starred number should reflect the new phone.

Right now `changePhone` in `ChangePhoneModelImpl` runs `isQualified` on the phone and code, and when that passes it does nothing. No request goes out, and `onChangePhoneListener` is never called on the success path, so the screen just sits there. The service interface needs a `passport/modifyPhone` endpoint that returns `BaseResult<LoginInfo>`. The sibling `ChangeNumberModelImpl` gets a matching `checkSmsCode` call for the earlier step, which verifies the code sent to the old phone.

I'll follow the pattern this model already uses for the SMS code request. I build params from `RequestHelper.getRequestMap(true)`, add `phone`, `code`, and `code_id` (the `session_id` kept from sending the code), sign them, and enqueue the call. The listener must now be `final` because the callback captures it. The response carries a full `LoginInfo`, so I save it with `LoginManager.saveLoginInfo(data, true)`. That updates the stored session and its masked phone in one place, and I don't have to patch individual fields. I save before calling `onSuccess`, so whatever the screen does next reads the new number.

Failures go three ways. A body with a non-zero code or null data reports the server's `message`. A missing body and a transport failure in `onFailure` both report `network_isBad`.

A test should log in, run the two-step change, and assert that the uid stays the same. It should also check that `getStarPhone()` becomes the new number as first three digits, then `****`, then the last four. A wrong code should produce the server's message and leave the session untouched.